The test-selection panels still use the old tree model, while the rest of the UI is moving to the newer one. Today the spec test display panel takes a `BasePanel` parent and a `ProjectTreeNode` root. It builds node keys through `FolderNode` and hands out its tree view as an `EditorHandle`. Panels that have already moved to the new base panel and node types can't host it or exchange nodes with it without casts that fail. I want this panel, and its sibling panels, to work entirely in the new tree model so they fit together with the migrated views and stop depending on the old types.

Right now `SpecTestDisplayPanel` already extends `BasePanel2`, but its constructor still takes a `BasePanel` parent and a `ProjectTreeNode` root. In the constructor it reads test ids from the XML node list and builds a type-6 key for each with `FolderNode.buildKey`. It then looks each key up in the tree view's node table and casts the result to `ProjectTreeNode`. Any id with no matching node is silently dropped. The interface methods it implements (`getTreeView`, `getSelectedNode`, `getFilterNode`, `setSelectedNode`, `setFilterNode`) all speak in `EditorHandle` and `ProjectTreeNode`. `submit` casts the context node's user object to `FolderNode` to get the id.

The underlying problem is that the panel is half-migrated. Its superclass belongs to the new model, but every type it exchanges with callers belongs to the old one. The sibling panels `SutTestDisplayPanel`, `SessionContentPanel` and `CreateCampaignPanel` are being moved in the same pass to `BasePanel2`, `FilteredTreeNode`, `NodeData` and `TreeBuilder`. If only some of them move, the shared interfaces `SpecRequirementView` and `TestPlanView` can't have one consistent signature. Once the node table holds `FilteredTreeNode` instances, a cast to `ProjectTreeNode` would fail at runtime.

I'll swap the types directly rather than add adapter overloads or keep both signatures. A bridge layer would double the surface, and the old and new node classes probably aren't interchangeable anyway. The logic itself stays untouched. The keys are still built with type 6 from the integer id attribute. Missing nodes are still skipped by the null check. `submit` still collects only type-6 keys through `getSelectedKeys`. The comments about `linkRequirements` needing one row per key and the window staying in edit mode on any other count still describe what happens, so they stay.

Some of the surrounding code needs a look as I go. The `treeView` field is still declared as `DialogHost`, while `getTreeView` will return a `TreeBuilder`. That only compiles if `DialogHost` is a `TreeBuilder` or a subtype of it, so I need to confirm that. The interfaces have to be updated in step with the new `getTreeView` return type and the node parameter types, or the `@Override`s will break. Every caller that constructs these panels must now pass a `BasePanel2` and a `FilteredTreeNode` root. I also need `NodeData.buildKey` to produce exactly the same key format that the node table was filled with. `SessionContentPanel` uses `NodeData.createKey` instead, so I have to check that both key methods exist and agree. Finally, the context node's user object must really be a `NodeData`, or the cast in `submit` throws.

The edge cases stay as they are. An XML test entry without a numeric id attribute still makes `parseInt` throw. Ids missing from the tree are still dropped without notice. `nodeCount` still comes from `testList.getLength()`, not from the number of nodes that resolved. I'm not changing any of that here, because this is a type migration.

A test should build a small tree in the new model with a few type-6 nodes and construct the panel with an XML list whose ids include one that isn't in the tree. It should then assert that the selection holds exactly the nodes that resolved. It should also check that `getSelectedNode` and `getFilterNode` return whatever was passed to the setters, and that `submit` reads the id from a `NodeData` user object. A compile-level check that the panel satisfies `SpecRequirementView` and `TestPlanView` with the new types catches most regressions.